When the video vault is opened from a home album tile, it shows every hidden video, not just that album's. Tapping a video opens the pager with the full set, so paging and positions do not match the list. The album view and its pager should show only that album's videos.

Today, when mAlbumName is empty, onViewCreated always calls mPresenter.prepareAndLoad(), which loads everything. The fragment already knows fromViewID, but that value is ignored. The click handler starts VideoPageActivity with only position, album_name and album_path, and the activity falls back to loadExistingVideos. So a home album sees every hidden video, and the position a user taps indexes into a different list in the pager. I will keep -1 to mean the plain all-videos view. Any other fromViewID goes through a new presenter call, loadAlbumVideos(id), backed by dataSource.queryAlbumVideos. I pass the id to the pager as "view_id" so it loads the same list.

A named folder album still goes through loadAlbums and wins over the id. MediaPresenter2 gains loadAlbumVideos, and other implementers will probably need it too. A test should hide a video from the home tile, then check that the list and the pager match and that tapping opens the right item.